Two spots in HudPanel's battle handling declare throwaway locals for the current map battle. One is the skill-activation block that spawns an effect at the player's position. The other is the weapon-pick branch that resets the weapon grid. These locals only duplicate this.game.mapBattle and the player's state values, which makes the code harder to read next to the surrounding lines. I'd like both spots tidied so they read consistently, with no change in behaviour.

In the skill branch, once actors[0].state[65] reaches 30, the code copies this.game.mapBattle into a local called battle. It also copies actors[0].state[0] into playerX. It then calls battle.spawnEffect with state[2] / 2 + playerX as the x position. Every other line in the block already refers to this.game.mapBattle directly. The weapon-pick branch, under displayMode == 0, does the same thing: a battle local plus a gridSize array {15, 10} that is passed to Array.newInstance to build a fresh zero-filled weaponGrid. I'll inline all of these. spawnEffect gets called on this.game.mapBattle with state[2] / 2 + state[0]. weaponGrid is assigned from Array.newInstance(int.class, new int[]{15, 10}).

The arithmetic, argument order and statement order stay exactly as they are. The effect position is still state[0] plus half of state[2]. The grid is still replaced before resetWeapons and refreshWeapon run. The existing comments stay, because they still describe the behaviour accurately. Nothing between the local assignments and their use touches mapBattle or actors[0], so reading the values directly gives the same result. I could swap the reflective Array.newInstance for a plain new int[15][10]. That produces the same array, but I'm keeping the existing form to keep the edit minimal. A test should check two things: that the spawned effect's x equals state[0] + state[2] / 2, for example 120 for 100 and 40, and that weaponGrid is a fresh 15 by 10 array with all cells zero after a weapon is picked.